A card form fragment created through newInstance, rather than through the Builder, has no payment. Calling getEvlabexExtendedCardPayment on it therefore fails instead of returning the entered card. Merchants who embed the form this way should still get a payment object that carries the card bundle.

The payment field is read from the arguments in onViewCreated. The Builder supplies one, but newInstance passes none, so the field stays null. getEvlabexExtendedCardPayment then hands that null straight to applyCardDetails. That probably throws when it sets the card bundle, or else returns nothing useful. The simplest fix is lazy creation inside the getter. When payment is null, I create an empty EvlabexExtendedCardPayment with all-null constructor arguments and cast the transaction type to EvlabexTransactionType to pick the right overload. Then I apply the card details as usual. I cache it in the field, so repeated calls return the same instance, which matches the Builder path. I also update the field's comment to describe this.

A test should show a newInstance fragment with a typed card: the getter should return a payment whose card bundle has the entered number. A Builder-made fragment should keep returning its own payment.